This fragment, the note-type list with its empty state, inline video and share dialog, calls the shared framework helpers by single-letter method names such as `a`, `b`, `d` and `e`. Those calls are hard to read and hard to tell apart, and they no longer line up with the descriptive helper API that the neighbouring note screens are moving to. The fragment should reach the same helpers by their descriptive names. Behaviour must not change: the login and "show note button" checks, the network and Wi-Fi checks, toasts, image loading, and the share dialog's sizing and corner radius should all work exactly as they do now.

Right now the fragment reaches its utilities through names that say nothing. `DataHelper.a(ctx, key)` reads an integer preference, used for both "show_note_btn" and "is_login". `ArmsUtils.d(ctx).d()` gets the app component and then its image loader. `DeviceUtils.e` checks whether any network is connected, and `DeviceUtils.d` checks for Wi-Fi. `ArmsUtils.a` is overloaded: with a string it shows a toast, and with a float it converts dp to px. `ArmsUtils.b` gives the screen dimension used for the share image height. `AppManager.getAppManager().d()` gives the current activity, and `imageConfig.a(...)` loads an image. Because the overloaded `ArmsUtils.a` means two unrelated things, a reader can't tell at a glance what a call does.

The other note screens are being moved to the descriptive API in the same pass. `NoteUserActivity`, `NoteTopicActivity` and `NoteDetailPresenter` switch to `DataHelper.getStringSF`, `ArmsUtils.makeText`, `ArmsUtils.dip2px`, `ImageLoader.loadImage`, `Preconditions.checkNotNull` and `RxLifecycleUtils.bindToLifecycle`. This fragment has to follow, or it falls out of step with those screens, and it probably stops compiling once the short names go away. I am renaming each call site to the matching descriptive method. I am not adding local wrapper methods or keeping the short names behind an adapter, because that would keep the unreadable layer alive for no gain.

The main risk is mapping each letter to the wrong method, so I match by signature and by how the result is used. `DataHelper.a` returning an int that is compared with 1 becomes `getIntergerSF`. `ArmsUtils.d(...).d()` becomes `obtainAppComponentFromContext(...).imageLoader()`. `DeviceUtils.e` becomes `netIsConnected` and `DeviceUtils.d` becomes `isWifiConnected`. I keep the two `d`/`e` cases apart carefully, because swapping them would flip the looping and autoplay logic in the video holder. `ArmsUtils.a(ctx, String)` becomes `makeText`, and `ArmsUtils.a(ctx, 6.0f)` becomes `dip2px`. `ArmsUtils.b` becomes `getScreenHeidth`, and I keep that spelling because that is probably how the library declares it; I still need to check. The current-activity lookup becomes `getCurrentActivity()`, and `imageConfig.a` becomes `loadImage`.

The logic around these calls stays exactly as it is. The empty view still shows the add button and description only when "show_note_btn" equals 1. `updateLoginState` still shows the empty layout when "is_login" is not 1. Photo clicks still stop early when there is no connection. Video still loops only on Wi-Fi, starts only when a network is connected, and is always muted. `showMessage` still runs `Preconditions.checkNotNull` before the toast. The share image height is still the screen dimension divided by 16, then multiplied by 9. That is integer division, so the result is truncated the same way as before, and I don't touch it.

Elsewhere, any remaining short-name calls in this fragment need a look, and so do the overridden lifecycle methods from `BaseFragment`. `initData` already has a descriptive name here, but the other overrides should be checked against the base class. The import lines probably need to match the descriptive packages as well, as they do in the sibling files.

For verification, the build compiling is the first gate. Beyond that, a test should check four things. The add button becomes visible only when "show_note_btn" is 1. The login empty state appears when "is_login" is not 1. Video autoplay happens only with connectivity, and looping is tied to Wi-Fi. The share dialog's image keeps the same height formula and a 6 dp corner radius.